In the merchandise order detail screen, the order request and the refresh layout setup are written against short, meaningless method names such as `b`, `B` and `h0`. It is hard to tell from the code what happens. The screen should fetch the order with a readable subscribe call and plainly switch off refresh and load-more, so the code is clear and matches the rest of the project.

Right now the screen reads the "orderId" extra, builds a BodyOrderDetail and passes a ProgressSubscriber to `getMerchandiseOrder(body).b(...)`. In the setup after ButterKnife.bind, it calls `mRefreshLayout.B(false)` and `mRefreshLayout.h0(false)`. The comment says both refresh and load-more are off and the detail is fetched once, but the names hide that intent. The sibling OrderDetailActivity, PosHomeFragment and GoodsHomeActivity are moving to `subscribe`, `setEnableRefresh`, `setEnableLoadMore` and the smart refresh layout `RefreshLayout` type, so this screen should follow.

I'm keeping the change to the names only. The subscriber, the order id lookup and the turning off of both gestures stay as they are. I won't add any paging or refresh handling. This screen's own refresh layout is probably declared in MyBaseListActivity, so that declaration still needs a look to confirm it exposes the readable methods. A quick check should confirm the screen still loads once and that pulling down or up does nothing.